The entrance animation in PhoneAndPasswordFragment is written against short, opaque RxJava names such as b_2, .d(...), .b { } and .c(). Because of this nobody can tell what the sequence does or change it safely. The shared rx animation helpers are moving to the readable io.reactivex API. This screen should read the same way and keep the exact same animation order.

Right now onViewCreated-style setup chains a series of Completables. The background height animates to the screen height over 700 ms. Then titleReg, btnHasAccount and textButton fade in. Then editPassword fades out, or an empty completable stands in when passwordEnabled is false. Then comes a 350 ms delayView, whose completion callback swaps the phone and password backgrounds to rounded_edittext_white. Last, resetPassword and rlSocialNetworks fade out. The whole chain is subscribed and handed to addSubscription. The odd names (d for chaining, b_2.a() for an empty completable, b { } for a completion hook, c() for subscribe) are unclear to anyone reading. The fadeIn, fadeOn, animHeight and delayView helpers now return io.reactivex.Completable, so this file has to follow.

I'll map each call one to one. Sequential chaining becomes concatWith, which keeps each animation starting only after the previous one completes. The empty branch becomes Completable.complete(), the completion hook becomes doOnComplete, and the terminal call becomes subscribe(), which returns the Disposable addSubscription expects. I'm choosing concatWith over andThen because it mirrors the existing left-to-right chain without reshaping it. The edge case to watch is passwordEnabled false: the chain must carry straight on to the delay. The unused f_2 import probably still needs a look. A test should pin down the order of the effects and that the backgrounds change only after the delay.